Several comments in ControlButton and related classes still use short, unclear method names like i(), j(), g() and h(). These names do not match the methods the code actually calls. Readers cannot easily connect the worked examples to the code. The comments should name the real accessors.

In ControlButton, the comment above the offset calculation explains that the form is centred across and on the point a quarter of the way up. Its example uses i() 120, j() 120 and an 80 by 40 form, and gives offsets g() + 20 and h() + 10. The code right below computes offsetX and offsetY from getX(), getY(), getWidth() and getHeight(). So the comment points at names that never appear beside it. The arithmetic in the example still holds. 120/2 − 40 is 20, and 120/4 − 20 is 10.

I will only substitute the names: getWidth(), getHeight(), getX() and getY() for the old letters. I will keep the numbers and wording so the example stays checkable against the formula. No behaviour changes. The same cleanup applies to the matching comments in Wall, Hero and UiStage, where clear(), Timer.schedule and MathUtils.random replace the leftover letters. There is nothing to test beyond making sure the code compiles unchanged.